In the 653 return, if a filing is first marked late and later unmarked, the late interest already calculated stays on the liquidation. The surcharge gets cleared but the interest does not. As a result the total to pay still includes interest that is no longer owed, and that stale interest is saved with the declaration. A filing that is not late should carry neither surcharge nor interest.

In Completar653Impl the surcharge is always rewritten: setRecargo gets null when porcentajeRecargo is null. Late interest is handled differently. It is only written inside the getFueraPlazo branch, either as the computed amount when isDemora holds or as BigDecimal.ZERO. The comment says outright that otherwise any earlier value stays. So when the window unticks the late box and clears the dates, the old interestesDemora survives. It then feeds the total, which is the amount to pay plus surcharge plus interest, and it gets persisted. The fix is an else branch that sets the interest to null, the same way the surcharge is cleared. I use null rather than zero because that is the state of a not-late declaration for the surcharge, and the saved declaration should keep no interest at all. Inside the late branch, a filing that is not actually overdue still gets zero, and I leave that alone.

The test builds a consolidación por fallecimiento, marks it late with an end of term of 10/07/2021 and a filing date of 16/12/2026, and checks that existeInteresesDemora holds. It then unticks the box, clears both dates and completes the declaration again. It asserts that recargo and interesesDemora are null and that cuotaAIngresar equals totalAIngresar. Finally it saves through the 653 manager, reads the declaration back, and checks that the interest is still null.